Every Robolectric test class that drives the app through the start command carries its own copy of the same scaffolding: starting and stopping the host, resetting the SDK, running command lines, finding output lines, connecting the kit. The copies are already drifting, for example `connect` in one class and `connectKit` in another. I want one shared setup, so new tests stay short and behave the same way.

OtaAutoTestTest currently builds an `AppHost` in its own `@Before`, calls `host.startBroker()`, points the autotest manager at the local MQTT server, and enables test OTA. Its `@After` stops the host and calls `AppHost.resetSdk()`. It also has private `run` and `connectKit` helpers that are copied, with small naming differences, in OtaTest and BluetoothTest (both call theirs `connect`). I am pulling all of this into a single abstract base in `com.solvovo`. It owns `protected AppHost host`, starts it in `startHost`, stops and resets in `stopHost`, and offers `run`, `lines`, `last`, `count`, `connectKit` and `loginAlexa`. Each test then just extends it. I prefer a base class to a JUnit rule here because the tests already call `run(...)` and `host` directly, so the only change in their bodies is `connect` becoming `connectKit`.

The subtle part is ordering. This class keeps its own `@Before setUp`, and it calls `host.startBroker()`. That only works if the superclass `@Before` has already created `host`. JUnit 4 runs superclass befores before subclass ones, but the method names must differ, or the subclass method would override the base one and the host would never start. So the base uses `startHost`/`stopHost` and this class keeps `setUp`. I drop this class's `@After` and its private `run`/`connectKit`, along with the now-unused `AppHost` and `After` imports, and keep `results()`, which is specific to this class. The existing assertions serve as the check: every test in these classes should still pass unchanged. The other test classes that aren't covered above probably need the same treatment.